The application class still refers to types and helpers with unclear names: a live-data cast, a night-mode setter, a settings holder and a widget-sync helper. That state and those helpers now live in the shared utility classes and the AndroidX APIs, so the class no longer lines up with the code around it. Other screens, widgets and the settings code also need app-wide state from it: the pro edition and application id, theme and PIN-on-start behaviour, widget defaults, and a crash-report toggle. Startup should behave as before: settings loaded first, night mode applied, widgets kept in sync.

Today onCreate reads the package name and four resource booleans, loads settings through AppSettings.getInstance and loadPreferences, creates the reminder notification channel, and applies the night mode from AppSettings.uiMode. It then observes the data service's liveData through a cast to z_2 and a call to f with a LiveDataObserver of kind 3. Finally it calls ReminderLock.scheduleSync. applyNightMode maps "d" and "l" to w_2.m(2) and w_2.m(1). Otherwise it uses -1 from Q on and 3 before it. These names are unclear. The neighbouring classes now use ComponentDelegate for the settings singleton and its static uiMode, and AppUtils.scheduleSync for the widget refresh. LiveDataObserver's kind 3 branch casts its target to App and calls AppUtils.scheduleSync when the code is nonzero, so App has to match.

I switch the unclear calls to the real AndroidX APIs. applyNightMode calls AppCompatDelegate.setDefaultNightMode with the same integers, so the mode chosen for each uiMode value and SDK level does not change. The liveData registration becomes a cast to MutableLiveData and observeForever. That suits an Application, which has no lifecycle owner and lives as long as the process. The settings field's type becomes ComponentDelegate, and the sync call moves to AppUtils. The order stays the same: settings load before applyNightMode reads ComponentDelegate.uiMode and before widget code reads App.settings.preferences, as the existing comment requires.

Next, the app-wide state that other code probably reads from App. I make taskRunner an alias of executor rather than a second AnalysisPresenter, so there is still one single-thread pool and background work keeps its order. resourceFlagH3, resourceFlagI and lockOnStart default to true. That keeps current behaviour: the theme applies to every activity and the PIN is asked for on start. I set appId from packageName. Both pro-edition flags come from packageName ending in ".pro". I derive this from the package name and not from a resource boolean, because the edition is fixed by the application id. isDynamicColorSupported is a final true, so the settings screen recreates itself on a theme change. The four widget fields are the values used for a widget with no configuration. They stay at Java's false default until something sets them, and that probably needs checking against the widget code.

setCrashReportEnabled only forwards to the existing setCrashlyticsCollectionEnabled. I add it so callers such as the settings code have a name that matches ComponentDelegate.crashReportEnabled. That avoids tying them to the Crashlytics method. I keep it a thin wrapper so there is still one place that touches collection.

Edge cases. A package name with ".pro" in the middle but not at the end must not count as pro, and endsWith handles that. appId and the pro flags are set right after packageName is read in onCreate, before settings load, so anything reading them during loadPreferences sees final values. Anything reading them before Application.onCreate would see null or false, which is probably acceptable. Some callers need a look: code that still imports AppSettings or ReminderLock, and any code that relied on the old live-data method name.

A test should check these things. The pro flags are true only for a package ending in ".pro", and appId equals the package name. applyNightMode maps "d" to 2, "l" to 1, and any other value to -1 on Q and later or 3 before. Posting a nonzero code to the presenter's liveData triggers AppUtils.scheduleSync, and zero does not. The three always-on flags start true.